The hot-start open ad shows again once the app has been in the background for a fixed interval, and that interval cannot be changed from outside. Integrators need to set the interval through AdClient.setHotShowInterval, so they can control how often the ad reappears when users return to the app.

AdClient already stores the hot-show interval in mIntervalTime, and the existing test expects an ad after returning at 31000 ms, which fits a default of 30000 ms. The changes in this file are to the test and to restoreSettings. It checks that once setHotShowInterval(60000) is called, coming back at 31000 ms shows no ad and coming back at 61000 ms does. I still need to look at how setHotShowInterval stores its value in the client, since that code is outside this file.

AdClient is a singleton, so a changed interval would carry over into later tests. For that reason, restoreSettings puts mIntervalTime back to 30000L through ReflectionHelpers. It does this alongside the existing resets of needShowADHot and needLoadADMobile. Writing the field directly avoids relying on the new setter's behaviour to undo the test's own setup.